Searching chat history in the search screen finds a message only when its whole text equals the keyword, so typing a word from a longer message returns nothing. Message search should match messages that contain the keyword, as the contact search does. A group search response with no parsable result list should also not crash the screen.

Right now the message scan over mAllYWMessage keeps a message only when keyword.equals(...) holds against its content. A partial phrase never matches, which is surprising and unlike the contact search. I'm switching to content.contains(keyword). I take the content into a local first so I can skip messages whose content is null, since calling contains on null would throw where equals on the keyword did not. The per-keyword cache, including cached empty lists, stays as it is. The method comment has to change from "whole content equals" to "contains". A test should check that a message whose text includes the keyword is returned, that an exact match is still returned, and that a message with null content is skipped without an exception.

In the group result handler, JSON.parseArray can probably return null when the "result" field is empty or missing. mSearchGroups.addAll(null) would then throw a NullPointerException, and that is not caught by the JSONException handler. So I guard the addAll with a null check. After the guard, ctv_group's checked state follows whatever mSearchGroups holds. A test should feed a response without "result" and expect no crash.